Two filter criteria with the same field, operator, values, nullability and sort order are not treated as equal when their values are separate but equivalent objects. This breaks deduplication and comparison of filters. Equal criteria should compare equal and also behave consistently in hash-based collections.

FilterCriteria.equals compares fieldType, operator, nullable and sortOrder with ==, and it also compares value and secondValue with ==. The values are objects, so two criteria built from equal but distinct values compare as different. A criterion read twice from a project, or rebuilt by the filter UI, fails to match its twin. The fix for the value fields is Objects.equals. It handles nulls on either side, which matters because secondValue is probably often unset. I leave the other comparisons alone. They are likely enums or primitives, but that is worth a check.

The class overrides equals with no hashCode, so equal instances could land in different buckets of a HashSet or HashMap. I add a hashCode over the same six fields with Objects.hash so the two stay in agreement. A test should build two criteria with distinct but equal value objects, including a null secondValue, and assert equals and matching hash codes.